The list screen's billing promotion banner can't be driven from the fragment today. Its binding class only exposes the root LinearLayout, so the fragment can reach the banner container as a whole but not the message text or the action button inside it. We want the list screen to be able to set the banner's message and respond to its button, so a promotion can be shown above the list with its own text and call to action. We also want the list to switch cleanly between its normal state and multi-selection, with the selection bar and create button swapping visibility.

Right now ListFragmentBannerLayoutBinding holds only rootView and rootLayout, and its bind method resolves rootLayout by ID before building the binding. Its doc comment still calls it an included block of ListFragmentBinding. The fragment needs more than the root. It has to reach the banner container, the message TextView and the action MaterialButton so it can set text, attach a click handler and toggle visibility. Code that needs those views today would have to call findViewById on the root, which loses the typed, non-null contract a binding gives. I'll add three fields: bannerLayout, messageText and actionButton. I'll extend the constructor to take them and resolve each one in bind() with ViewBindings.findChildViewById, keeping the existing missingId block. That way a missing view still raises the same "Missing required view with ID" NullPointerException, naming that view's resource. I'll also update the class comment to describe it as the set of views ListFragment reads.

One edge case matters here. These IDs become required, so the layout behind this binding has to actually contain banner_layout, message_text and action_button, with the right view types. Otherwise bind throws when the fragment inflates, and I should check the XML before relying on it. The constructor signature also changes, so anything that constructs the binding directly has to pass the new views. bind() is the usual path, but that still needs a look.

On the fragment side, I'll expose getBillingPromotionBinding(), which returns binding?.bannerLayout. I'll add toggleListContent(showList). When showList is false, it shows the bottom bar, hides fabCreate and calls bottomBarHandling. When showList is true, it hides the bar and shows the FAB. Either way it refreshes the adapter. A test should bind a layout that has all three child views and check that the fields are the expected views. It should also confirm that leaving out any one of them throws with that ID's name, and that toggling flips the bottom bar and FAB visibility in both directions.